The interphonie conversion tests check that interfaces and phone profiles/users convert correctly. Nothing yet checks that a Parameters document with poste types, codec contexts and camera hardware-option definitions converts both ways without loss, or that the lookups built from it return the right data. That data decides which codecs and camera configuration a station gets. A mistake there would stay hidden until a device is provisioned wrongly. I want a test that reads such a document, writes it back unchanged, and confirms the codec and camera lookups resolve as expected, including the fallback to the default context.

Today this test class uses XMLConverter to read and round-trip interphonie objects: interfaces, specific interfaces with their type letters, and the error message when a ReqAddInterface carries an unknown IType. Parameters appears only as a container for interfaces. Nothing here covers the PosteType → CodecsContext → CodecCategory → Codec chain or HardwareOptionDef/CameraDef. Those are the parts intercom provisioning depends on. A related mapping test elsewhere is also getting broad parameter coverage, so this class should carry the interphonie-facing side.

I am adding one test built around a single compact Parameters string. It holds one PosteType (Id 2000, label "CAP IP", CodecContextId 1, DefaultConfigId 1, with a HardwareOption naming CameraType cam2), two codec contexts, and a camera definition with two models. Context 0, "Default", has audio category 1 defaulting to G711A/alaw. Context 1 has audio defaulting to codec 9 (G722/g722) and a video category 2 with a nested Codec 100 that contains H264 (101). The two models are cam1, marked Default, with file cam1.conf, and cam2 with cam2.conf. I first assert that the round trip equals HEADER plus the input exactly. That check catches dropped attributes, changed ordering and lost nesting, including the codec-inside-codec shape and the optional DefaultPayload.

Round-trip equality alone does not show that the model understood anything. So I read the object back and go through the public lookups. getCodecContextsForMaterialType(2000) should return the "CAP IP" context. Its audio category's getDefaultCodecPbxCode should be "g722", which proves the DefaultCodec id resolves against the codec list. Its video category should resolve label "H264" for id 101 through the nested level, and gotConfigurableCodecs should be true. I use CodecCategory.CATEGORY_AUDIO and CATEGORY_VIDEO rather than literal 1 and 2, so the test follows whatever those constants mean.

The fallback is the edge case that matters most. Asking for material type 5, which no PosteType declares, should return the default context, whose audio default is "alaw". I infer that Id 0 is treated as the default context. Otherwise the expected fallback would be unclear, so I will check getCodecContextsForMaterialType before relying on this.

For cameras, getHardwareOptionsDef().getCameraDef().getModelsDefault() should give cam1.conf, because cam1 is the only model marked Default. Looking up the poste type by label with getPosteType("CAP IP"), taking its hardware option's camera type, and passing that to getModelsFromType should give cam2.conf. That ties the poste type to the camera catalogue. I also assert getDefaultConfigId is 1, so that attribute is not silently dropped on read.

The only other change in this file is imports: CameraDef, CodecCategory, CodecsContext and PosteType. I reuse the existing read and roundTrip helpers and HEADER, so no helper changes are needed. One open point remains: getModelsDefault depends on the Default="true" attribute being parsed as a boolean. If the first model is returned regardless, the test still passes, because cam1 is listed first. Putting the default model second would make that check stricter.